Nothing outside the navigation UI can open the side drawer programmatically today. Only a user swipe or the toolbar toggle opens it. Screens driven by the drawer presenter need a way to ask for the drawer to open, for example in response to some other action or event.

BaseNavigationUi receives the DrawerLayout in its constructor but only passes it along during setup and never keeps a reference to it. Because of that, none of its methods can open or close the drawer. The NavigationUi interface has calls for showing users, roles and the role dropdown, but none for drawer state. NavigationDrawerPresenter has no such call either. So a presenter cannot trigger the drawer, even though it already talks to the UI.

I'll make the drawer constructor parameter a private val. Then I'll implement an openDrawer call on the UI that calls drawer.openDrawer(GravityCompat.START). I'm using GravityCompat.START rather than a hard-coded LEFT so the drawer opens from the correct side in RTL layouts. This assumes the drawer really sits on the start edge, which I should confirm in the layouts. The same call goes on the NavigationUi interface and on the presenter interface. BaseNavigationDrawerPresenter just delegates it to ui, which keeps the view logic in the UI class, the same way the existing methods are split. Any other implementations of these interfaces, such as fakes in tests, probably need the new method too. A test should check that the presenter's openDrawer calls through to the UI exactly once.